Screens that open the feed detail, activity detail and user profile pass their intent extras as hand-typed string keys. These keys can drift from the names the target activities actually read, and then the screen opens with missing data. Callers should use the keys each target activity defines itself.

In the notification fragment, onTypeCommentFeed, onTypeCommentActivity and onTypeUser each build an Intent and put the extra under a literal key: "param_feed_id", "param_active_id" and "PARAM_USER". The adapters elsewhere repeat the same literals. Nothing ties these strings to the key the receiving activity reads. A typo, or a rename on the activity side, compiles fine and fails only at runtime, with an empty id or a null user. I want each call site to use FeedDetailActivity.PARAM_FEED_ID, ActivityDetailActivity.PARAM_ACTIVE_ID and UserInfoActivity.PARAM_USER instead.

I prefer referring to each activity's own constant over a shared keys class, because the activity is the one that reads the extra and should own its contract. I still need to check that each activity declares the constant as accessible and that its value matches what it reads. The extra values stay as they are; activeId is still parsed with Long.parseLong. The same swap belongs in TimelineAdapter and UserInfoAdapter, along with FeedOtherPublishedActivity.PARAM_USER_ID. A test should confirm that tapping each notification type delivers the id or user under the key the target activity reads.